The real-name verification activity in the SDK's UI package has a few patches of clumsy code. A redundant cast to Context appears where an activity is already passed. AlertDialog is spelled out in full even though it is imported. A single-use local boolean has a misspelled name. A transparent highlight colour is produced by parsing a hex string. None of this changes behaviour, but it makes the screen harder to read and maintain. The wanted result is the same visible behaviour, with tidier code in line with cleanups going on elsewhere in the SDK.

In XYNewRealNameActivity, the layout setup stores AppUtils.useLargeDialog(this) in a local named isOrentaionLandscape. That local is read once, by the if that picks the landscape text sizes (11/12 sp) or the portrait ones (16 sp for the edit fields). The name is misspelled, and it also hints at orientation when the call is really about dialog size. Inlining the call into the condition drops a misleading name and changes nothing. The highlight colour comes from Color.parseColor("#00000000"). Color.TRANSPARENT is the same value and states the intent directly, so the comment above it still holds.

There are two casts to Context. One is on StringUtils.gameActivity when calling SdkCleaner.showMessage. The other is on XYNewRealNameActivity.this when calling LoginExitHelper.getInstance().exitLogin. An activity is already a Context, so the second cast is plainly redundant. The first one should compile without the cast as long as gameActivity is declared as an Activity or another Context subtype. I still need to confirm that declaration before dropping the cast. The same check applies to the parameter types of showMessage and exitLogin, in case an overload makes the cast pick a particular method. Once both casts are gone, nothing else in the file should need the Context import, and I will remove it if the compiler agrees.

showRealNameRequiredDialog builds its dialog with the fully qualified android.app.AlertDialog, even though android.app.AlertDialog is already imported at the top. Using the short name matches the import and the rest of the file. I'll keep the liuyan-channel sizing branch and the order of create, show and setLayout exactly as they are. I'm deliberately not reworking the logic around these spots, such as the login-exit sequence with its StringUtils flag toggles. That would turn a readability pass into a behaviour change.

The same kind of tidy-up is happening in XYSdkPresenter: redundant view casts after findViewById, and Long.valueOf wrapped around Long.parseLong. This file should follow the same style. Since behaviour must stay identical, a test does not need new assertions. It should confirm that the file compiles and that the real-name screen still shows 11/12 sp text under a large dialog and 14/16 sp otherwise. It should also check that the agreement link shows no highlight flash when tapped, that the welcome message still appears after login, and that tapping exit in the required-verification dialog still calls loginCallBack.fail and finishes the activity.